EraseView's public listener fields carry names that do not match their types. progressCallback holds an UndoRedoStateListener and completionListener holds an UndoRedoListener. The mode setter is oddly cased as setMODE. Callers are hard to read, so these should be renamed to say what they are, with no change in behaviour.

Today EraseView exposes progressCallback, which receives onUndoStateChanged and onRedoStateChanged with counts derived from currentIndex and stepCounts. It also exposes completionListener, which only gets onUndo. Neither name says what the field does. "completion" especially suggests something that never happens here. setMODE breaks normal naming. I am renaming the fields after their types, undoRedoStateListener and undoRedoListener, and renaming the setter to setMode. I considered keeping the old names as aliases, but the fields are plain public fields with few users, so a clean rename is simpler.

Every reference has to move together, or the Kotlin callers stop compiling. This dismiss listener sets the mode and assigns both listeners. EraserBgActivity.selectMode calls the setter. The redo path reads the state listener three times, including the last-path report with false. Other users elsewhere still need a search. The assigned objects, EraserProgressCallback and EraserCompletionListener, keep their names for now. A test would confirm that undo and redo still fire the same callbacks with the same counts.